The image picker on the talent info editing screen no longer builds against the newer PictureSelector library the app is moving to. The old entry point, the result listener and the builder options it relies on have moved or been renamed, and the app's own GlideEngine helper is being retired. The screen should still let users add photos from the gallery, images only, multi-select, capped by how many slots are left, without the original-image toggle. The selected results should still feed the editable grid. This matters because the certification flow cannot be built or used until this is done.

Today `onAddPicClick` in `EditTalentInfoFragment` builds a `PictureSelector` chain using the old API. It calls `openGallery(PictureMimeType.ofImage())` and `imageEngine(GlideEngine.getInstance())`, sets `selectionMode(2)`, and sets `maxSelectNum` to `maxImg` minus the adapter's current `dataList` size. It also sets `isOriginalImageControl(false)` and three compression options: `isCompress(true)`, quality 60 and a minimum size of 150. The result arrives through `com.luck.picture.lib.listener.OnResultCallbackListener`, with `onResult(List<LocalMedia>?)`, and the code maps each item's `compressPath`.

With the library upgrade, `PictureSelector` now lives under `basic` and the listener lives under `interfaces`. The mime helper is `SelectMimeType.ofImage()`, and the builder methods use a `set` prefix: `setImageEngine`, `setSelectionMode`, `setMaxSelectNum`. The original toggle becomes `isOriginalControl`. `onResult` now receives an `ArrayList<LocalMedia>?`, so the override signature has to match or it will not compile. For the engine I'll use the Glide-based image engine the project now provides in place of `GlideEngine`. I'll do the same mechanical translation in the expert info fragment, the dynamic publish activity and the medical record upload activity, so all pickers behave the same.

The old compression calls have no direct builder counterpart, so I'm dropping them here rather than inventing a translation. That means the result handling still reads `compressPath` while the picker no longer asks for compression. Whether that field is filled under the new library without a compress engine still needs a look before I trust the grid to show images. I'm keeping `setSelectionMode(2)` as a literal rather than switching to `SelectModeConfig.MULTIPLE` as the expert fragment does; probably the two are equivalent, but I'll confirm. The `maxImg` minus current size bound is unchanged. When the grid is full the computed maximum reaches zero, and that behaviour is worth watching.

A test or manual check should confirm a few things. Only images are offered. The selection stops at the remaining slot count. The original toggle is absent. After confirming, the chosen items appear in the grid with usable paths. Cancelling the picker should leave the adapter untouched.